The chat message parser never gets the icons it needs for gift combos, sofa grabs, user and singer level-ups, the lucky wheel, weekly-star rewards, gift sends, level-up hints and upgrade tools. It asks the xUtils image manager to "bind" a bare URL with options and a callback, and that does not match how the library loads an image that has no target view. These messages need the icon as a Drawable so their callbacks can build the chat spans. Make each of these loads fetch the image and hand the Drawable to its existing callback.

Every message type in ChatMessageParseHandler that shows an icon follows the same pattern. It captures the values it needs in final locals, then calls x.image().bind with a URL, ChatSpans.createDefaultImageOptions() (null in the upgrade-tool branch) and a dedicated callback object. The callbacks are GiftComboCallback, SofaGrabCallback, UserLevelUpCallback, SingerLevelUpCallback, LuckyWheelCallback, WeeklyStarRewardCallback, GiftSendCallback, LevelUpHintCallback, ExpNeededCallback and UpgradeToolCallback. No ImageView is ever passed. The image is meant to arrive in the callback, which then assembles the spannable chat line.

That is the problem. As I understand the xUtils ImageManager, the bind overloads take an ImageView as their first argument. Loading a URL into a callback with no view goes through loadDrawable(url, options, CommonCallback<Drawable>). A bind call whose first argument is a String probably doesn't resolve at all, so these loads don't work as written. The same mismatch shows up across the project: RoomHalfScreenInfoFragment, ChargeRoomDialogFragment, EndRoomActivity and MediaRoomActivity all make the same call and need the same fix. In EndRoomActivity and MediaRoomActivity the ImageOptions.Builder calls also need the library's real names: setLoadingDrawableId, setImageScaleType, setUseMemCache and build. I'll fix this file consistently with those.

The fix is to switch each call to loadDrawable and keep the arguments exactly as they are. I considered giving each message an ImageView so bind would fit, but these icons are embedded into spans rather than shown in a view. A per-message view would be artificial, and the callbacks already carry all the state they need. Keeping the same options and callback instances also keeps the span construction logic untouched. That matters because the handler is long and each branch captures different fields: position and size for combos, differ for hints, alias for level-ups.

Some details need checking. Each callback class should implement Callback.CommonCallback<Drawable>, or whatever loadDrawable requires. Otherwise the switch only moves the compile failure, so I'll confirm the generic type on every one of them. The upgrade-tool branch passes null options, and the comment there notes that on purpose. I expect loadDrawable to fall back to default options when given null, but I want to confirm that instead of assuming it, since the half-screen fragment and charge dialog also pass null. The gift-combo branch fires one load per gift image inside a loop and relies on position and size to reassemble results. Switching the method should not change completion order semantics, but the callback must still tolerate out-of-order arrivals.

Error paths matter too. If a URL is empty or fails to load, the callbacks' onError and onFinished behaviour decides whether the chat line appears at all. I'm not changing that here, but I should read those handlers while touching each call, so a failed icon doesn't silently drop a gift or level-up message. The callbacks also hold a reference to the handler, so cancellation behaviour stays whatever it is today.

For testing, I want one case per message type. It should feed a representative JSON payload through the parser and confirm the image manager is asked for a drawable at the expected URL with the expected options, including null for the upgrade tool. Then, when the callback receives a Drawable, the resulting ChatMessageRecord should contain the icon span and text. The gift-combo case should deliver images in shuffled order and still produce one correctly ordered line. A build of the whole app is the first check, since the old call form probably doesn't compile.